Toast helpers such as show and showError build throwaway StringBuilder strings whose result is never used or logged. The same dead leftovers sit in request signing and error handling. The toast code should do only its real work, so it is easier to read and doesn't allocate for nothing.

Right now ToasterHelper.show builds a StringBuilder from the message with an empty string appended. showError builds one with a "showError>" prefix. Both results are dropped at once, and no log call receives them. They probably once fed log statements that were later taken out. They never change behaviour; they only allocate and confuse readers. I'm deleting them and not turning them into real logging, since nobody reads that output and logging every toast message adds noise.

The isEmpty guard runs before these lines, and buildParams and Toaster.show come after, so those checks and calls stay as they are. The same pattern sits elsewhere: the signing method in RequestUtils, the error-message helpers in BaseActivity and BaseFragment, and the string built in onFocusChanged. I'm removing those too, leaving onFocusChanged empty. A test should check that empty messages still show no toast and non-empty ones still reach Toaster.show.